The "My" tab test checks the server's driver profile and the links to other screens, but it never checks the count of bound cars that the tab shows. A regression there would go unnoticed. The test should assert the displayed car count and be renamed to match.

Today the test signs in, switches the HomeActivity ViewPager to the third page, and waits until tv_driver_name ends with "建国". It then asserts the plate "粤A12345" in tvCarNum and walks the links through Backend.nextScreen. The tv_bind_cars view, which holds the number of bound cars, is never checked. I add an assertion that its text is "2". That is probably what the fake Backend serves for this user's bound cars, and I still need to confirm it against the backend fixture.

I put the assertion right after the plate check, after the same wait. The name wait already guarantees the profile response has been rendered. It probably fills the car fields in the same pass, but I want to verify that before relying on it. I rename the test so it also mentions the cars. No production code needs to change.